Players in Greece and the United Kingdom are not treated as EEA/EU users, so their ad requests go out without the non-personalized-ads flag. The country check compares against "EL" and "UK", but the device locale reports ISO 3166 codes. Ad requests from these two countries should carry npa=1, the same as the rest of the listed European countries.

The code reads the country from getResources().getConfiguration().locale.getCountry() into kraj. It then compares it against a long list of European country codes. If one matches, it puts "npa" = "1" into the extras Bundle so that the ad requests ask for non-personalized ads. Locale.getCountry() returns ISO 3166-1 alpha-2 codes. Greece is "GR" there, and the United Kingdom is "GB". The list uses "EL" and "UK" instead. Those are EU or informal abbreviations that a locale never returns. As a result, those two countries never match and never get npa=1.

The minimal fix is to replace "EL" with "GR" and "UK" with "GB" in the condition and leave the rest of the list alone. I could also move the codes into a set, or use a consent SDK to detect the region, but that is a larger change. The point here is simply to correct the two codes. One edge case remains: a locale with an empty country code still falls through to personalized ads. That behavior does not change.

A test should set the locale to el_GR and en_GB and check that extras contains npa=1. It should also check that a non-European locale such as en_US does not get the flag.